EffectsListProvider does not do its own work when asked for an AudioEffect. It routes through static helper methods on CreateFilmActivity.EffectsItemListener. The provider should yield the same results directly, so this class no longer depends on those activity helpers and the helpers can go away.

Right now get() switches on kind and sends both branches into the activity. Kind 0 goes to identityAudioEffectStatic with the value cast to AudioEffect. Every other kind goes to toAudioEffectStatic with the value cast to ItemEffect. Judging by the names, one probably hands the value straight back, and the other probably pulls the effect out of the ItemEffect and keeps it only if it is an AudioEffect. I'd confirm both bodies before inlining.

I'll make kind 0 a plain cast. The default branch will call getEffect() on the ItemEffect and pass the result through TaskExecutor.castIfInstance with AudioEffect.class. That gives null when the effect is some other type instead of throwing, which I'll check matches the old helper. The default label still comes first, but only kind 0 takes the direct cast.

Sibling consumers are being moved off the static helpers too. Once nothing calls the static helpers, they can be deleted. A test should pin down three cases: kind 0 returns the same instance, any other kind returns the inner AudioEffect, and a non-audio inner effect returns null.